In the sound-picker screen, the array of asset file names has the same name as the class with a "_2" stuck on the end. Readers can mistake it for a second activity or a copy of the class rather than the list of file names that lines up with the sound labels. Give it a name that says what it holds: the audio file for each entry in the label list. Behaviour must not change. Selecting, previewing and saving a sound must still use the same files in the same order.

Today the activity keeps two parallel string arrays. Sound_name holds the 15 labels shown in the list, and Play_Sound_2 holds the matching asset file names, such as "very_scary.mp3". The second array is used in three places. It supplies the value written under the "Horror_Sound" key in the "myPrefs" preferences when the user confirms a choice. It appears in the "Play Soundd" log line. It is passed to getAssets().openFd when a sound is previewed through MediaPlayer. The name Play_Sound_2 is unclear: it echoes the class name instead of describing its contents. The doc comment has to name it to explain the pairing, which shows the pairing isn't obvious from the name alone.

I'll rename the field to Sound_File, keeping the Capitalized_Underscore style that Title_Text and the other fields already use. A full restructure into a single array of label/file pairs would remove the parallel-array risk. But that is a behavioural refactor, and it goes beyond tidying the name. Keeping the rename alone keeps the change mechanical and easy to review. The same cleanup is probably happening elsewhere: fields like SetTime_2 and Image_List_2 in sibling activities are getting descriptive names too.

Every reference must move together: the preference write, the log line, and the openFd call. The doc comment that says the arrays are parallel also needs to name Sound_File. The array contents and their order stay exactly as they are, so the index i still pairs each label with its file. The stored preference value is still the file name, so saved choices remain valid. The file should compile cleanly. A quick check should confirm that picking an item still previews and saves the same asset as before.